The current plane used for camera and scene height lookups is read from a field whose name says nothing about what it holds. That hides what the value means and invites misuse. All readers should take the plane from one clearly named, consistently used place, with unchanged behaviour.

Right now the layout code in Scene passes NodeRing2.spare as the plane argument to GL.getTileHeight to get baseMix. In the 9x9 sampling loop it also uses that field as the starting layer, then bumps it by one when it is below 3 and WidgetGroup.isWalkable allows. The camera code in WorldTileState reads the same field for its target, snap and look-at heights. The field holds the active plane, but its name gives no hint of that. Only leaving a comment on it would keep every call site opaque, so I am pointing every reader at ClientState.planeTick instead.

Every reader has to move in the same step. If the camera and the layout sampled different fields, they could compute heights on different planes and the view would jump. The code that writes the old field still needs a look, so the new field gets the same value at the same moments. The layer bump stays limited to values below 3. A test should check that baseMix, the camera heights and the sampled maximum match tile heights on the active plane, including the top plane, where no bump happens.